When a book's download fails in the reader and the user taps the top-bar download button again, the retry should start exactly once and show the "《南城》已开始下载"-style notice exactly once. Today a second tap on a failed download appears to start the task twice or show the started notice more than once. That is confusing and may duplicate work.

The test sets up book 917 for online reading. Chapter 1 is free and chapter 2 costs 10, so the first tap on the top-bar download leaves the task for user 1001 in TaskStateEnum.Failed in the TaskRegistry manager. What matters is what the reader page does on the next tap. It probably sees an existing task and resumes or restarts it, but it probably also falls through to the path that creates and starts a fresh download. The result is two starts, or two "已开始下载" toasts, for a single tap. I still need to look at the download click handler and the manager's start and restart code to see where the double start or double notice comes from.

I'd rather fix this at the decision point than suppress duplicate toasts. A failed task should be taken up again through one path that both starts it and tells the user once. Creating a new task beside it is the wrong route. Edge cases are a task that is still running, which should not restart, and one that has completed. The test snapshots the shown toasts before the second tap. It then counts only new toasts whose view contains the started text and asserts that the count is exactly 1, which rules out both a missing notice and a doubled one.